When a search returns no results, the no-results state should show a two-column grid of recommended products. Today the activity wires that grid through a `resultsList` reference on the results panel binding, which is not the recommendations list. The recommendations need to appear in the correct list inside the no-results layout.

The results panel binding's `bind` method builds `ResultsPanelBinding` from the header, mega menu, filters layout, products list, empty state, no-results layout and text, and recommendations layout. Afterwards it sets `filtersPanel` by hand. The recommendations layout is bound, but nothing exposes the RecyclerView inside it, so the activity cannot reach the grid. The activity currently sets a two-column `GridLayoutManager` and `emarsysProductAdapter` on `contentPanel.resultsList`. I'll point those calls at a new public `recommendationsList` field instead.

I'll set that field in `bind` the same way `filtersPanel` is set, rather than widening the constructor and the required-ID checks. I'll look it up with `findViewById(R.id.search_results_recommendations_list)`. The lookup is not null-checked. If the layout lacks that ID, the field is null and the activity's layout manager call will fail, so the layout XML needs a look to confirm the ID exists. Any other use of `resultsList` should probably be checked too. A test should confirm that `bind` returns a non-null `recommendationsList` that sits inside `recommendationsLayout`, and that it receives the grid adapter.